The job that auto-completes orders from logistics picks up every qualifying order, whatever channel it came from. Operations wants to name channels, by sys_source, whose orders this job leaves alone. They list them in the dictionary under category AUTO_COMPLETE_LOGISTICS_NOT_IN_SYS_SOURCE, and orders from those channels should not be auto-completed.

Right now soService.selectAutoCompleteFromLogistic returns candidate orders, such as orders in status 1060 with a package in 3040, and it does not look at sys_source. An order from a channel that settles completion itself still gets completed by us. I want the exclusion list to live in dict_code, keyed by category AUTO_COMPLETE_LOGISTICS_NOT_IN_SYS_SOURCE and company, with the channel code in the name column. I prefer that to a hardcoded constant or a property, because operations can edit it per company without a deploy. The query, or the service in front of it, has to read the available, non-deleted entries and filter sys_source NOT IN them. An empty list must not filter anything out, and must not produce a broken NOT IN ().

The test pins down both sides. It seeds a dict row for 'G8NOTIN' under company 2915, then creates two orders in 1060, each with a 3040 package. One has sys_source G8NOTIN and the other keeps the default. The selection must contain the default order and leave out the listed one. That shows the filter excludes only the configured channels and does not drop everything.